The comment-item binding implementation for the product detail screen no longer matches the field names of the binding class it extends. The parent now exposes its views and variables under different names, so this implementation refers to view fields and variable fields that no longer exist. The class needs to follow the parent's current names while every view keeps exactly the role it has today: the same image URL, visibility, click index, text and drawable per slot. A comment list that binds or behaves differently afterwards would be a regression users see.

Right now the implementation clears tags on, attaches callbacks to and binds data into fields such as gridImage1 to gridImage6, doubleImage1, doubleImage2, avatarImage, imagesLayout, replyLayout, lastImageLayout, likeText, userNameText, expandedText and selectedText. The variable setters store into mComment, mExpanded, mImageClickListener and mSelected, and executeBindings and the click handlers read those back. The parent binding class probably declares the view fields and variable fields under new names now. I still need to check it to confirm the exact mapping, but the other binding implementations in the module are being aligned with their parents in the same way.

The mapping I'm applying is positional. Each old slot moves to the field that now sits at that position in the parent. gridImage5 becomes avatarImage, gridImage4 becomes firstImage, gridImage1 becomes userNameImage, gridImage6 becomes replyIcon, gridImage3 becomes secondImage, gridImage2 becomes likeIcon, and doubleImage1 and doubleImage2 become moreIcon and shareIcon. The old avatarImage becomes contentImage, imagesLayout and replyLayout become secondRow and thirdRow, and lastImageLayout becomes headerLayout. On the text side, likeText becomes countText, userNameText becomes moreText, expandedText becomes replyText and selectedText becomes dateText. Several of these new names don't describe what the view does. I won't try to make the names meaningful here. The requirement is that each slot keeps its current binding. So the field now called avatarImage still gets moreThanThreeVisibility, gridImage5Url and mCallback8. contentImage still gets loadHeaderImage with the user default picture. countText still receives both the like drawable and the likes text. The drawable lookup that used likeText as its context moves to countText as well.

The simpler option would be to leave the names alone and keep a private alias for each view. I'm not doing that because the parent is where these fields are declared, and the subclass has to use the parent's names directly. For the variables, the parent now probably holds plain comment, expanded, imageClickListener and selected instead of the m-prefixed ones. executeBindings already declares locals with those same names, and so do the case 7 and case 8 click branches. Every read of the field therefore has to be qualified with this, or the local would be reading itself. Each case in the callback switch keeps its own localized copy of the listener, and I'll update the comment in setImageClickListener so it names the new field.

Some edge cases have to survive the rename. When setComment is called with null, it still sets the comment dirty bit, so every comment-driven view resets to its empty state. The 0x8 listener bit is still never tested during binding, because clicks read the field at click time. Callbacks are still attached only under 0x10. Cases 7 and 8 still do nothing when the comment or its image list is null, and they still choose index 2 or 3, or 3 or 4, depending on whether there are exactly four images. The setTag(null) calls for multiImagesLayout, moreCountLayout, singleImage and twoImagesLayout, and their casts from bindings[10], [18] and [7], stay as they are.

Outside this class, the layout XML ids and the parent's field declarations need a look to confirm the positional mapping. So does any adapter code that reaches into the binding's views by name, such as DetailCommentsAdapter, because it would also have to move to the new names.

A test should bind comments with zero, one, two, three, four, five and six images. For each view it should check the URL, the placeholder and the visibility, in particular that the third grid slot is INVISIBLE with four images. It should click every slot and check the index passed to onImageClick. It should also set a new listener after binding and confirm clicks reach it without a rebind. Finally, it should toggle expanded and selected and check that only replyText and dateText update.